The screen fit check misses two kinds of broken lists. A row of a list can show no word or image at all, and so can the view an empty list puts up, and nothing flags it. A side-by-side list whose rows are each as wide as the list hides every row after the first, and nothing flags that either. The check also never looks at the schools screen, at the project screen's country page that has no reviews yet, or at one's own empty articles page. I want these covered so blank rows and cut-off strips fail the check instead of reaching users.

Today the walk over each screen reports a view that shows no word or image only when that view is itself read or tapped. A row inside a RecyclerView is neither, so a row that renders blank passes. An empty list's placeholder view passes the same way. The checked screens also stop at a pager's first page. ProjectActivity is started but only its first country is seen, and SchoolActivity and MyShootActivity are not started at all. The places where an empty state or a sideways country strip could go wrong are therefore never reached.

I am adding two checks to the walk. First, any view whose parent is a RecyclerView must pass showsSomething. That covers ordinary rows and also an empty list's view, which sits in the list as a child. Second, a RecyclerView whose layout manager scrolls horizontally fails when its first row is at least as wide as the list. Then the next row starts off the list's edge. I guard this check so it does not misfire. A list with an OnFlingListener is skipped, because a pager built on a snap helper is meant to show one full-width page at a time. A list with one item or fewer is skipped, because a single row filling the width is fine. A list with no laid-out children is skipped too, since there is nothing to measure. I judge by the first child only. It is the one surely laid out, and in a strip where rows are sized alike it is representative.

Adding the row check exposes a flaw in showsSomething. The picture-background clause is currently nested under the ImageView test. So a plain View with a drawable background, such as a pager's indicator dot, counts as showing nothing, and a row made only of such dots would be wrongly flagged. I am regrouping the condition so that an ImageView with a drawable counts, and so does any view whose background is a drawable other than a ColorDrawable. A flat colour still does not count as content, which keeps coloured spacers from passing.

To reach the pages that matter, I need a small helper. It sets a screen's ViewPager to a given item, settles the host, and runs the same check under a name that carries the page number, so faults say which page they came from. I use it for ProjectActivity at item 2 of R.id.view_page, the 美国 page with no review yet. I use it for MyShootActivity at item 1 of R.id.vp_pin with an empty passport_id, which is one's own articles and has none yet. SchoolActivity is started plainly, since its country strip is visible at once. I also update the class comment to describe the new row and strip rules.

The screens themselves likely need fixes before these checks pass. That means a country strip whose rows wrap their width, and empty-state text for lists that show nothing. Those fixes are in other files, and I probably need to confirm that each empty adapter really yields a visible placeholder row.

Alongside the screen check, focused tests should pin the specifics. In SchoolActivity the strip sits above the schools, its second row reads 英国 and lies inside the strip, and tapping that row turns its text to the picked colour. The empty 美国 page shows 暂无评测. One's own articles page shows 暂无文章 after login.